The auth screens set their panel headings and captions through ViewHelper.setText2. That is an unclear name that says nothing about how it differs from a plain text setter. Callers should use a clearly named ViewHelper.setText, so the screen code reads plainly and the helper API stays consistent.

In this password-confirmation screen, the heading "Подтвердите пароль" goes into q_panel1/q_text1 through ViewHelper.setText2. The caption right below it uses setSpannedText. The "2" suffix makes no sense next to that, and a reader can't tell whether it behaves specially. The same call appears throughout the auth flow: the phone, code, name, card ID, menu, sales mode, temporary login and password-create screens. So the rename has to cover all of them together, and probably the helper's own declaration too, which I still need to check. A local alias in one file would just keep both names alive.

The call's arguments (view, panel id, child id, string) stay exactly the same. Only the method name changes, so the text should be identical. Before renaming, I need to confirm that setText doesn't already exist as an overload with a clashing signature. A quick check is that this screen still shows the same heading in q_panel1 after the change.